The integer-parsing routine in IntParser uses opaque locals (n3, n4, subLength). They make it hard to see that one tracks a leading minus sign, one marks where digits begin, and one ends up as the index just past the last digit. Rename them to describe their roles so the parser can be reviewed and maintained, with no change in what it returns.

Right now the routine checks for a leading '-' at position n. It sets n3 to 1 or 0 and n4 to the first digit position. It then advances subLength over ASCII digits, building the value into RecordInfo's length as an int and its offset as a long. If no digit was consumed (subLength equals n4), it marks the record complete and returns. Otherwise it negates both fields when n3 is set and stores subLength through setFlags. The name subLength is misleading: it is a scan index, and the value handed to setFlags is the end position, not a length.

I'll rename n3 to negative, n4 to digitsStart and subLength to end. That is purely a rename, so control flow, the digit bounds '0'..'9' and the stored values stay as they are. I'm keeping negative as an int rather than turning it into a boolean so the logic stays identical. The same naming cleanup is happening elsewhere, in TypeUtils and a settings dialog. A test should pin down existing behaviour: a bare "-" or a non-digit start gives a complete record; "-42" gives negated length and offset with the end index stored via setFlags.